When the step that runs right after a successful login (fetching the user's tenants) hangs or times out, the login screen should let the user try again. We need a test showing that the button comes back and a retry reaches the home screen.

The login tests drive the screen through helpers like open() and logIn(user, password, agreement, ...). They can also hold or release individual backend paths through StandIn. The existing cases cover the agreement checkbox and the normal flow. None of them covers a stall in the tenant lookup at /yc-wst/sys/tenant/query-user-tenant, which probably follows the credential check. If that call never answers, the user could be left with a disabled login button and no way forward. That is the behaviour I want pinned down.

I'm adding only a test. The production code is not changing here, so it still needs a look to confirm it re-enables btn_login once that step times out. The test holds the tenant path, logs in with valid credentials and the agreement accepted, then settles until btn_login is enabled again. It then releases the path, clicks the button, and expects HomeActivity at the front. Waiting with settleUntil on the enabled state avoids guessing a timeout length. Releasing before the retry makes sure the second attempt actually succeeds.